When the billing service caller turns a decoded response into a result (products, purchase, purchases, purchase info or confirm), the result is tagged with the request's payload rather than the request's identifier. Consumers therefore cannot reliably tell which call a result belongs to. Every result type should carry the identifier of the request it answers.

Right now each branch of the `when` does the same thing. It decodes `jsonString` with the `JsonParser`, using the serializer that `Utils.serializerFor` returns for its DTO class (`ProductsDto`, `PurchaseDto`, `PurchasesDto`, `PurchaseInfoDto`, or `ConfirmDto` for the fallback). It casts the decoded value to `ResponseDto` and calls `toResult` with `QueryRequest(request.body.payload)`. So the request object attached to every result is built from the payload. A `QueryRequest` is meant to identify the originating call, so `request.body.id` is the value it should hold. The payload is the content of the request, not a key anyone can match on.

I'll switch all five branches to `request.body.id` and leave the decoding, `with(owner)` scoping and final casts as they are, so that every response kind behaves the same. I could instead make `toResult` or `QueryRequest` reach into the payload to find an identifier. That would hide the mismatch rather than fix it, and it would depend on the payload's shape. Other files change alongside this, probably the request body type or `QueryRequest`'s parameter. I still need to confirm that `id` has the type `QueryRequest` expects and check how a missing or empty id is handled. A test should drive each of the five branches with a body whose id and payload differ, and assert that the resulting result refers to the id.